The offline update option is compared against bare numbers (51, 52, 53) in the power-disconnect and network-change handling and in the sync scheduling. Readers have to lean on comments to know what each value means. The checks should read by meaning, with no change in behaviour.

Today the receiver in OfflineStationManager switches on SettingsFragment.getOfflineUpdateOptionSetting() with literal cases. On power disconnect, 52 stops an auto sync. When NetworkUtils.getActiveNetworkType() is not 2, both 51 and 52 stop it. OfflineManager treats 53 as "no schedule". Only comments explain these values, and a typo in a case label would still compile and fail silently. I want names for the three values on SettingsFragment, since it already owns the setting getter: wifi for 51, wifi-and-charging for 52, never for 53.

These are Java switch labels, so the names must be compile-time constants: static final ints initialised with literals, not values read at runtime. Behaviour must not change, so each name has to map to exactly the number it replaces, and the fall-through from 51 into 52 stays as it is. OfflineManager's check against 53 needs the same treatment. Other places that still use the literals, and the network-type 2 check, probably deserve a look too. A test should pin that stop is requested on power disconnect only for 52, on a network change away from type 2 for 51 and 52, and that no schedule is set for 53.